The lottery remote data source builds its Singles on the unclear types `gg.Single` and subscribes on `e_2.c`. The rest of the benefit libraries, including the Retrofit lottery API, work with standard RxJava 2 types. Because of this mismatch, the lottery code cannot be wired to the real API or tested with the RxJava tooling the test suite uses. The lottery code should use standard RxJava 2 throughout, with the network work running on an I/O thread.

Today `LotteryRemoteDataSource` wraps `lotteryServiceApi.activeLotteryTicket` and `drawLotteryTicket(request)` with `Single.fromObservable`. It maps them through `mapper::transform` and subscribes on `e_2.c`. Both `Single` and `e_2` come from unclear packages. The service interface returns `io.reactivex.Observable`, so `Single` needs to be `io.reactivex.Single` for the types to line up. That import changes here and in the `LotteryDataSource` interface, the repository, the domain repository interface and `LotteryUseCase`, which also moves to the real `AndroidSchedulers`.

For the scheduler I'm choosing `Schedulers.io()` because both calls are blocking network requests. It is also the scheduler tests can swap out through `RxJavaPlugins`, which the test teardown already resets. `requestDraw` still ignores `lotteryId` and sends an empty `V1DrawLotteryTicketRequest`. I leave that behaviour alone. The comment above `requestLotteryTicket` still mentions `e_2.c`, so it should probably be updated. A test should check that both calls reach the server, emit a mapped `LotteryTicket`, and surface an HTTP error as a Single error.